The load executor mishandles its connections and some of its state. A load thread closes the connection it took from the pool instead of returning it, so the pool never gets that slot back. Against a Sybase datasource that cannot be reached, the per-connection setup runs on a missing connection and the thread fails the wrong way. Asking for progress, or stopping, before the first start breaks. A restart keeps stale thread bookkeeping, and the persister can leak a file handle. Every thread should hand its connection back to the pool, and these paths should behave cleanly.

Today LoadThread checks a connection out of its pool at the start of the run. In the worker's finally block it calls connection.close() on it directly. Separately, the KILL thread started by stop() cancels and closes the statement, then calls checkinConnection in its own finally. So a thread that ends normally never checks its connection in; the pool just loses a closed connection. A thread that is stopped gets its connection checked in from another thread while the worker may still be using it, and then the worker closes it as well. Ownership is split between two threads and neither path is right. The fix is to make the worker the only one that returns the connection: its finally calls connectionPool.checkinConnection(connection) when the connection is non-null, and the KILL thread only cancels and closes the statement. I prefer this to adding checkin to the normal path and keeping it in the KILL thread, because that would let a stopped thread's connection go back to the pool twice.

The Sybase setup right after checkout calls connection.createStatement() without checking whether checkout produced a connection. When the datasource is down, that probably throws a NullPointerException before the thread gets to the normal connect-failure handling. I'll guard the Sybase branch with connection != null so a down Sybase datasource follows the same fatal LoadThread_0 path as a plain JDBC one. I'll also stop swallowing a SQLException from the setup statement and report it through notifyOnException as an error, using message LoadThread_1.

In LoadThreadGroup, loadThreads is only created on start, and stop() calls connectionPool.closeAllConnections() with no null check. That probably explains why progress polling or a stop before the first start fails. I'll build an empty loadThreads map in the constructor and guard the pool close in stop(). When start() is called again, it currently stops the old threads but leaves runningThreads and pausedThreads populated and never closes the old pool before replacing it. I'll clear both lists and close the old pool's connections there.

The group and its threads are touched from several threads. The KILL thread and observers do this, and callers poll state. So executionState in the group, and paused, alive, pauseDuration and statement in LoadThread, become volatile. addExecutionMonitor and removeExecutionMonitor become synchronized, like start already is, so the monitor list is not changed while other synchronized methods may be reading it. While I'm fixing leaks, SQLLoadPersister opens a FileOutputStream inline in the XMLWriter constructor. If the write throws, that stream is never closed. A try-with-resources around the stream handles it.

For tests I need a datasource that is typed SYBASE but cannot connect. I'll add "sybasedown" to TestDatasources, pointing at the same missing H2 URL as "down". Then the connect-failure test loops over both ids and expects a FAILED_THREAD state, two fatal LoadThread_0 statuses, and no started threads in each case.

A new test should pin down the checkin. It creates a LoadConnectionPool for "h2" with a size of one. It runs a single LoadThread to completion, using a proxied IThreadObserver that counts down a latch on loadThreadCompleted. Then it asserts that checkoutConnection yields a connection, since a pool of one probably has room again only if the thread checked its connection back in. It closes the pool afterwards. The count-load test should also assert that getProgress returns -1 on a fresh executor before start.